The static accessor on MainApplication that hands back the running application object is called releaseResources(). The name suggests it frees or tears something down, yet every caller uses it to read state: the current user, the session status text, the DAOs, the cache manager, or as a Context for preferences. This confuses anyone reading RequestService, TransitionActivity, RemoteSyncManager or the tests, and makes a harmless lookup look like a side effect. I want the accessor to be called getInstance(), with behaviour unchanged, and every caller, tests included, updated to use it.

Today MainApplication.releaseResources() is the way code reaches the application singleton. Nothing at the call sites treats it as a cleanup step. RequestService calls it to get the cache manager, to read the "language" preference (passing the result as a Context to PrefsUtils.getString), and to save the logged-in user and session id. TransitionActivity uses it for setStatusText, saveUserInfo, setActive, the health DAO and cancelTasks. RemoteSyncManager.loadRelation reads the current user through it. The tests, such as AccountsTest, RequestServiceTest, ProfileTest and MainActivityTest, call it repeatedly to check getCurrentUser(), getStatusText(), getHealthDao() and getMomentDao(). The name does not match any of these uses, and that mismatch is the whole problem.

I am going to rename it to getInstance(), the usual name for a singleton accessor, and not keep a delegating alias under the old name. A second entry point would leave two spellings for the same lookup, and the misleading one would keep showing up in new code. A plain rename also lets the compiler find every caller I miss. I still need to look at the method body in MainApplication itself. It probably just returns a static field set in onCreate, and I will keep that logic exactly as it is. If it does anything besides returning the instance, I need to understand that before I call the rename purely cosmetic.

This touches many files: the production classes above, every test that reaches into the application, and probably others that use the accessor. In AccountsTest the edits are mechanical. The registration test reads the current user and the health DAO. The login, WeChat and auto-login tests read the user's phone, name and id. The logout test captures the status text. The expired-session test sets the status text to "expired" and then checks that a fresh login replaced it. Every one of these keeps its meaning, with only the accessor name changing. I will also search for any reflective or string-based reference to the old name, since the compiler would not catch those.

The existing tests already pin the behaviour that matters. After registration or login, the object returned holds the expected user. It exposes a working health DAO. An expired session is replaced with a new one before the request is resent. They should pass unchanged once they call getInstance(). If I add anything, it would be a small check that getInstance() returns the same application object the test host is running, so the singleton wiring stays covered under its new name.